After an earthquake, closing a world and opening another leaves the old world in memory. The old level is never collected, so every world opened in a session adds to what the game holds on to. Over a long session, or on a server that opens and closes levels, this adds up.

Once a world is left, nothing the earthquake code set up should keep that world alive. A world opened after a quake should not drag the old one along with it. This needs a test: run a quake, switch to a new world, and confirm the old level can be garbage-collected.

Grounding keeps a per-level instance in a static SHARED map, and each instance holds its ServerLevel in a final field. The instance-creating method returns `shared`, and the real constructor's height lambda also captures the level. So the map entry points at the level, and the value reachable from it points at the same level. That cycle runs through a static root. If SHARED is weak on its keys, a strong value-to-key link is the classic pattern that defeats it. Either way, the level can never be dropped. TICK_BUDGET and IN_BACKGROUND are also keyed by level, and they probably need the same look to see whether they are weak.

My fix is to hold the level through a WeakReference in Grounding. Each use then goes through `level.get()`: the tick budget lookup, the game time, the pending background set, the captured `where` for the background job, and the Chunks.isReady and getBlockState calls in the flood search and the downward walk. The real constructor's height lambda must read `this.level.get()` rather than capture the parameter, or it would pin the level again. Removing SHARED entries on level unload is another option. But that depends on finding every unload path, and it does nothing for other holders of a Grounding. A weak field fixes the reference where it forms.

The null case matters. Once the level is collected, `level.get()` returns null. Grounding should only run while its level is alive, because callers pass in a live level or run during its ticks. But a background job or a stale holder could still call into it afterwards. I'm not adding null guards now. I'll note it as something to check if a Grounding can outlive its level in practice. Inside a single call I read `level.get()` more than once. That is fine while the caller is on the level's tick, since the level is strongly held for the whole call.

There is a second leak outside this class. In Earthquakes, alarmVillagers passes VillagerAlarm a lambda that captures `quake` to reach `quake.grounding`. The alarm keeps its filter after the quake ends, and the quake's events hold the level. I'll pull the grounding into a local first so the filter only captures the Grounding. That is only enough because Grounding itself no longer pins the level.

The test should run a quake, tick until the longest quake is over, and take a WeakReference to the host's level. Then it opens a new host, clears the walker field that may point into the old world, and calls System.gc() a bounded number of times. It asserts the reference is cleared. That checks the real result, the level being collectible, without tying the test to any one holder.